The sealed type our repositories return for network calls is still called ApiResponse2. The "2" says nothing about what the type is. It also reads like a leftover second version, so new readers wonder whether an older response type still exists and which one to use. Every screen, use case and repository that branches on Success and Failure repeats this name. We want the type to have one clear, descriptive name, used the same way everywhere. Nothing else about how callers handle Success and Failure should change.

Right now every network call site switches on ApiResponse2.Success and ApiResponse2.Failure. In the instructor admin screen that covers four places: apiCenterList, the instructor list fetch, the invitation list fetch, and the delete-invite flow. The two list fetches read response.body and cast it to the expected model, such as InstructorList or InviteList. Elsewhere callers also read code, errorMessage and isErrorHandle(). Repositories such as the OAuth one declare ApiResponse2 as their return type, and helpers like cancelEmployment return it directly. The name is the only problem. The type's shape is fine, so the job is a straight rename to ApiResult in the data.retrofit package, with every reference updated.

I considered keeping ApiResponse2 as a deprecated typealias so call sites could move over gradually. I don't think it helps. Almost every use is a nested reference like ApiResponse2.Success. As far as I know, Kotlin doesn't let you reach nested classes through a typealias, so the alias would cover only bare return types and those call sites would still break. A half-migrated codebase with two names is also exactly the confusion I want to remove. So I rename the class and its nested Success and Failure in one go, and touch every importer. That includes this activity, the ad config, main icon and ad report use cases, the OAuth repository, the archive comment deletion helper, the education program list, the teacher employment helper, and whatever else a project-wide search turns up. KDoc and test sources probably mention the old name too and need a look.

Behaviour must not move. In this activity, a Success from deleteInvite still calls fetchInviteList and then closeProgress on the main dispatcher. A Failure still only closes the progress dialog. The empty Failure branches in apiCenterList and the list fetches stay empty. In the instructor list, a null InstructorList still leaves the current items alone, while an empty one replaces them.

Some callers, like the ad report use case and cancelEmployment, have comments saying a response that is neither Success nor Failure is ignored. That hints the sealed type may have more subtypes, so I keep their else branches and separate checks exactly as they are. The `when` blocks here are statements, so renaming doesn't change exhaustiveness either way.

The compiler is the main guard here: any missed reference fails the build. Beyond that, a test should pin that both branches still route the same way under the new name. A stubbed deleteInvite returning Success should trigger a reload and close progress. A Failure should only close progress. The existing use case tests, such as main icon completing with null on Failure, should pass without changes apart from their imports.